When the server answers a request with 401, the camera screen resends it and reuses the same callback, with no limit. A token that keeps being rejected loops forever, and the user never sees an error. The retry should happen only when a different, newer token has been stored since the request went out; otherwise the error should be shown.

Right now CameraPresenter's callback turns progress off. On a 401 it calls nurseryService.getCameras with SharedPrefsUtils.getFullToken(activity) and enqueues itself again. Nothing stops this when the stored token is the same one that was just rejected, so it loops. The same pattern appears in the events, kids, home, kid-profile, main-tab and login presenters. I want one shared check in RestClient, hasNewToken(activity, call.request()), which compares the token stored now with the token the failed request carried. Keeping the check in one place means each presenter does not compare tokens its own way.

With that check added to the 401 condition, a 401 with an unchanged token goes to the existing else branch, which builds and shows the error message. A test should check three cases: a 401 after a newer token is stored retries with that token, a 401 with the same token shows the error, and non-401 errors behave as before.